Several names in the gallery code carry a stray trailing "y" or a clipped suffix: AdapterGridy, AnimUtilit, MainActivityCallBacky, onRetrieveListy, initViewsy, inityAd, startItemAnimationy. They read like typos and make the code harder to search and follow. Give them their plain intended names everywhere, including the tests and the Robolectric launcher, with no change in behaviour.

This is a pure rename across the app and its tests. The grid adapter class AdapterGridy becomes AdapterGrid, along with its nested ViewHolder and ItemClickListener. AnimUtilit becomes AnimUtils; its inner builder is already called AnimUtilsBuilder, so the new name matches it. MainActivityCallBacky becomes MainActivityCallBack, and its onRetrieveListy method becomes onRetrieveList, which the presenter implements and MainActivity calls. The private helpers initViewsy, inityAd and startItemAnimationy lose the stray letters. Java ties a public class name to its file name, so the adapter, the animation utility and the callback interface each need their file renamed too, not just the text inside. Nothing is being restructured, because the aim is readability with identical behaviour.

In this test file, the grid-URL helper and the holder lookup cast to AdapterGridy and AdapterGridy.ViewHolder, and the locked-cell counting loop declares AdapterGridy.ViewHolder, so they must move to the new names or the tests stop compiling. The launcher casts the same way. I'll also grep for leftover old names, probably in layouts and string references as well. The existing tests already pin the behaviour: URLs read from the adapter, and the lock icon showing exactly when holder.isLocked is true. They should pass unchanged apart from the types.